Push notifications sent through OneSignal reach the app's Firebase messaging service, but the app only classifies them and then drops them, so users never see them. OneSignal pushes should be handled by OneSignal again, so they reach the notification extension registered in the manifest.

Today FCMService.onMessageReceived classifies each incoming message by PushNotificationType. The ONE_SIGNAL branch is empty. Because our service takes the FCM messages, OneSignal's own receiver probably never sees them, so those pushes are lost. The fix is to forward the message to OneSignal's FCMBroadcastReceiver. I build an intent from the RemoteMessage with toIntent() and set the c2dm RECEIVE action that the receiver probably checks for. From there OneSignal runs its usual path, which should end in the NotificationServiceExtension declared in the manifest. I prefer this over rebuilding notifications myself, because it keeps OneSignal's display logic, dismissal handling and extension hook in one place.

Other points need a look. Calling onReceive directly from a service, rather than through a real broadcast, may behave differently around goAsync or result codes, so I need to check that. MARKETING_FCM keeps its own coroutine handling. A test should deliver a OneSignal-shaped payload to the service and confirm the extension receives it, next to the existing marketing-chat coverage.